Two Robolectric test classes each carry their own copy of the code that closes a full-screen ad by clicking its "Cerrar" button. The copies have already drifted apart: one waits 300 ms after the click, the other 500 ms. The ad-closing step should live in one shared place alongside the other shared test helpers, so every test dismisses ads the same way a person would.

Right now QuizPlansTest has a private closeAd that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches its decor view for views with the text "Cerrar" and clicks the first one, then idles 500 ms. BibleReaderTest repeats the same logic inline and idles only 300 ms. TestDevice already holds what the Robolectric tests share, such as clearing the AppCompat screens and the idle clock, so the helper belongs there as a public static closeAd. I keep QuizPlansTest's version, with its null and isShowing guards and its 500 ms wait. The longer wait should not hurt the BibleReader flow. Probably it makes that flow more reliable, since the code after it checks whether bibleFragment is resumed.

When no ad is showing, or the dialog has no "Cerrar" view, the helper has to do nothing, exactly as both copies do now. That is the paid-user case. QuizPlansTest switches to a static import and drops its unused Dialog and ArrayList imports. BibleReaderTest calls the helper. Its own Dialog, View and ArrayList imports may now be unused and still need a look. The existing tests passing both with and without an ad shown is the check.